The "None" action shows its icon through a fixed numeric resource ID, while every other action uses a named drawable. Resource IDs can shift between builds, so this icon may show the wrong image or fail to load. It should always resolve to the intended "none" icon.

In the block that builds the action items, every entry except one passes a named drawable such as R.drawable.ic_grid or R.drawable.ic_camera_vector to loadIcon. noneAction passes the bare integer 2131230924 instead. The build tools assign resource IDs, and those IDs can change whenever drawables are added, removed or renamed. So this literal can silently point at a different drawable, or at nothing. The cause is that the reference is hard-coded rather than named. The value itself is not the problem, so swapping in another number would fail the same way.

I'll pass R.drawable.ic_action_none, which matches the naming pattern of the other entries. I still need to confirm that drawable exists in the project's resources, and that it is the image the "None" action should show. The ID 1029 and the label string stay the same. A test should check that noneAction's icon loads without error and comes from that named drawable.